In the admin edit screen, a server reply with an error status breaks things. Retrofit hands it to onResponse with a null body, and the callbacks read that body directly, so the app can crash instead of reporting a problem. When a call does fail, the screen is not put back into edit mode, and the toast calls toString() on the error message, which can itself throw if the message is null. I want error statuses reported like network failures, with the form usable again afterward and a readable toast instead of a crash.

Each of the three network calls in EditAdminActivity registers a Callback<Frames>. In the first two, onResponse dismisses the progress dialog, logs the response and then works with the body. In the third, it dismisses the dialog and calls finish(). Retrofit calls onResponse for every HTTP reply, including non-2xx ones, and for those response.body() is null. The first two callbacks then probably dereference null, and the third closes the screen even though the server rejected the request. Separately, onFailure runs t.getMessage().toString(), which throws when the Throwable carries no message. It also never calls editMode(), so after a failure the user is left without the edit controls they need to try again.

My fix is to check response.body() == null at the top of each onResponse. When it is null, I wrap the response in retrofit2.HttpException, pass it to the same callback's onFailure, and return. That sends error statuses through exactly one reporting path. I could check response.isSuccessful() instead, or build a separate error branch in each callback. But a null body is the condition that actually causes the crash, and reusing onFailure means the dialog dismissal, the editMode() restore and the toast live in one place. HttpException's message includes the status code, which is enough for the toast.

In onFailure I replace the toString() call with String.valueOf(t.getMessage()), so a null message shows as "null" instead of throwing, and I call editMode() before the toast. Because the early return comes before progressDialog.dismiss() in onResponse, the dialog is still dismissed exactly once, inside onFailure. One edge case: a 2xx reply with an empty body also counts as a failure now, which seems right, since the code cannot use it anyway. The same pattern is going into NewFrameActivity and the list fragments. There I also hide the progress bar in onFailure where one exists, because it used to be hidden only on success.

A test should use a mock server. A 500 reply on each of the three calls should produce a toast containing the status, leave the activity open in edit mode, and dismiss the dialog. A transport failure whose exception has no message should show a toast without crashing. A successful delete should still call finish().